Order events are identified by bare numbers such as 103, 105, 107, 115, 116, 117, 120 and 125, repeated across the order details screen, the web page bridges and the HTTP result handlers. Nothing ties a posted number to the branch that handles it. A typo or a reused value compiles and then silently does the wrong thing, and a reader has to guess what each code means. I want every publisher and subscriber of order events to refer to the same named codes, with no change to what any event does when it fires.

Today `onEventMainThread(OrderEvent)` in OrderDetailsActivity is a long if/else chain on `event.msg` compared against literal integers. 105 opens the accept dialog and 103 the give-up dialog. 107 calls the customer with `event.getData()`. 114 caches the order id in preferences and opens AddOtherSortsActivity. 115 and 116 open QuotePriceUnStandardActivity with quote type "1" or "0", and 126 opens RenovateQuoteActivity. 117 and 125 open OrderCancelReasonActivity with status 0 or 1. 118, 104, 122 and 121 show the sign-in, finish, activate and hang dialogs. The activity also posts 120 itself when `needRefresh` is set. The publishers are just as literal. The JS interfaces post 100, 103, 104, 105, 107, 115–118, 121 and 122, and the sign-in, finish, activate and hang handlers post 120.

The problem is that a code's meaning lives only in the heads of whoever wrote each end. The compiler cannot tell that `new OrderEvent(116)` in OrderDetailUnFinishInterface and `event.msg == 116` here are meant to be the same thing. Nothing stops a new feature from picking a number that is already taken. I'll replace each literal with a named constant from EventConfig in the event package, on both the posting and the receiving side. Examples are ORDER_CONFIRM, ORDER_GIVE_UP, ORDER_CALL, GOTO_QUOTE_PRICE, GOTO_QUOTE_PRICE_ALERT, ORDER_CANCEL, ORDER_CANCEL_LAST_ONE, ORDER_REFRESH and GOTO_ORDER_DETAIL_NEW.

I could go further and use an enum, or give each action its own event class so EventBus dispatches by type. Both would change OrderEvent's constructor and `msg` field and touch every subscriber, including ones in files I am not editing right now. Plain `static final int` constants keep the int field and the `==` comparisons exactly as they are. They also leave room for a switch later. That keeps this a pure rename with no behavioural risk, which is what I want from a cleanup.

The main hazard is the values. Each constant must hold exactly the number it replaces, otherwise a publisher and its handler drift apart with no error. Several codes are shared, and that has to survive. 103 is posted by NewOrdersInterface with an id and by OrderDetailNewInterface without one. 120 comes from OrderHangCallback, ActivateOrderHandler, FinishOrderHandler, SignInOrderHandler and this activity's own `needRefresh` path. All of these must map to the single ORDER_REFRESH. Some names have unusual spellings, such as ORDER_SIGIN and MODIFI_RENOVATE_QRICE. Why they are spelled that way is unclear, but I'll use them as they are defined rather than invent new spellings. Changing them could break other users of the constants. The existing comments still cite the numbers. That is fine as documentation, as long as the numbers match the constants.

Every other place that posts or compares OrderEvent codes has to switch over too. That includes whatever handles GOTO_ORDER_DETAIL_NEW (100) and GOTO_ADD_OTHER_SORTS (114), and any fragment subscribing to ORDER_REFRESH. I still need to search the project for remaining `new OrderEvent(` calls with a number and for `msg ==` comparisons, so that no literal is left behind to disagree later. The new import goes into each touched file.

A test should pin each constant to its old value: 103, 104, 105, 107, 114–118, 120–122, 125, 126 and 100. It should also check that no two distinct actions share a value unintentionally. Beyond that, posting each code to the activity should still produce the same dialog or intent extras as before. For example, GOTO_QUOTE_PRICE should still give type "1" and GOTO_QUOTE_PRICE_ALERT type "0". ORDER_CALL should still read data, not id.